StringRecord holds its text in the wrong type. The text field and both constructors use the structures package's TextContent, but the record writer that serializes string records now expects the text payload type from records4. This mismatch breaks building and writing string records. StringRecord needs to carry the same text type the writer uses, so that the text portion of each record serializes in the expected layout.

StringRecord's field text is currently a com.aspose.python.barcode.internal.structures.TextContent. It is default-constructed, and the two constructors build it from the string, the FontSettings, either a copied IntPoint position or a copied IntRect textBox with format and disableGridFitting, and HEADER_SIZE. Those constructors then set size to HEADER_SIZE plus text.size(). The shared RecordWriter now imports TextRecord from records4 rather than from structures, so the writer expects that type for the text payload. I'll change the field type and both constructor calls to records4.TextRecord, using the fully qualified name in the same way the file already does. I'm swapping the type rather than adding a converter, because the record should hold exactly the type the writer takes.

TextRecord probably needs matching constructor signatures and a size() method, and I still need to confirm that. The stale comment that mentions TextContent should be updated. A test should build a StringRecord both ways, with a point and with a box, then check that size equals HEADER_SIZE plus the text size and that the written bytes have the expected length and field order.